SequenceEffect no longer compiles against the current codebase. It still extends the old ClientAction base, reads from ByteStream, and uses ScriptState's old target fields. Other classes have moved to the unified names, and this class needs to follow so the client builds again.

Right now SequenceEffect extends ClientAction, and its stream constructor takes a ByteStream, which it passes straight to super. executeClickScript picks its ScriptTarget from state.useAltTarget, state.altTarget and state.defaultTarget. Other classes are being moved to a single naming scheme. Location, FlagState, LoginUtils and DefinitionCache2Sub1 now read useSecondary, secondaryBounds and primaryBounds. TaskQueue and LoginUtils take Buffer instead of DataBuffer or Packet. So this class points at names that are going away. I'll switch the superclass to CameraEffect, change the constructor parameter to Buffer, and use the new target field names.

I'm doing a rename, not adding adapters or aliases, because every caller is moving at once and keeping both names would just leave two vocabularies. The read order (short, smart, int) and the arithmetic stay as they are. I still need to check that CameraEffect has a Buffer constructor and that Buffer has getShortLEF and the other readers used here. A test should decode a known byte sequence and get the same sceneIndex and fields as before. It should also confirm that executeClickScript still picks secondaryBounds only when useSecondary is set.